Toast calls across the app pass their duration as bare integers, 0 or 1, so readers need a comment to know whether a message is short or long. The durations should be written by their named meaning throughout, so they read clearly, with no change in how long any message shows.

In SignedUrlFailureHandler both failure branches, the download one and the play one, call Toast.makeText with a literal 0. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. The same bare 0 and 1 values show up in other places, such as the admin role checks, the feed publish and update results, comment submission and download cancellation. One of those, the admin config role check, also carries a note mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I want each literal replaced by the Toast constant with the same value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that behaviour does not change. With the constants in place, the explanatory comments are no longer needed, so I drop them.

I am not switching to a wrapper helper. That would add indirection for no real gain, since the named constant already says what the value means. Message text, logging and control flow all stay as they are. A redundant CharSequence cast in the player dialog can go in the same pass. There is nothing new in behaviour to test. A check could confirm that each call still uses the same duration it used before.